The OCDialog dismiss callback parameter is named `function`. That tells a caller nothing about when it runs, and call sites read badly. It should be named `onDismiss`, following Compose conventions, and every caller and test should use the clearer name.

Today the dialog component takes its dismiss callback through a parameter called `function`. Callers pass a lambda that hides the dialog or records the dismissal, as the OCDialogTest cases do when they append "dismiss" to events or increment a counter after a backdrop tap. The name is generic and does not say the lambda fires on dismissal. Compose components normally expose this as `onDismiss`, much like the `onDismissRequest` that `Dialog` uses. Renaming the parameter is the simplest fix. Keeping a deprecated `function` alongside it would only prolong the confusion, and the component is internal to the design system, so I can update every caller at once.

This is a pure rename with no behaviour change. Every named-argument call site breaks until it is updated, including the many feature dialogs and this test file. Some callers already have a local named `onDismiss`, which gives `onDismiss = onDismiss` or `onDismiss = { onDismiss() }`. That is legal Kotlin, but I'll check that it resolves to the outer value and not to something recursive. The existing tests already pin the behaviour down: cancel, delete and backdrop taps must still invoke the callback.